The screen for picking option contracts from the self-selected stock list does not reliably start its page monitor or open the default trading account when it comes into view. It should do both every time it resumes. Its option-market filter must also use the market check shared with the other quote adapters.

Right now PbQQTradeSelectSelfStockFragment starts startPageMonitor() and openDefaultAccount() from an onPageShow() override. That only works if PbBaseFragment's page-show callback actually fires for this fragment's host, which probably is not always the case. The standard lifecycle hook is more dependable, so I am moving both calls into onResume() and calling super.onResume() first. The cost is that onResume also fires when the user comes back from the background or from another activity. That means the monitor and the account open run again, and I still need to confirm that both are safe to repeat.

The loop that copies ztList entries into selfStockList currently keeps a code when PbDataTools.isOptionMarket(MarketID) is true. The quote adapters now use isOptionTypeA for the same question, so I am switching this filter to that helper for consistency. A test should check that resuming the fragment triggers the monitor and the account open. It should also check that only option-market codes end up in selfStockList.